The search activity in the reader is hard to maintain. Most of its fields and methods have short or pinyin-style names, such as k, ss, zs, al, a, boo, boo2, qiCheng, jiaru, qkls, yilson, xuanzhongIndex, myAdapter and jieshao, and none of them say what they hold or do. Anyone changing the search flow, the history handling or the result list first has to work out what each one means. Please give them descriptive names so the code reads on its own. Behavior must stay exactly the same.

The activity mixes several concerns under opaque names. `al` holds the search results and is filled either by a background thread or from a launch intent's JSON. `a` is the search history list, `boo` is set once the search call returns, and `boo2` tells onDestroy to save the history. `qiCheng` starts the search thread, `jiaru` inserts a term at the front of the history if it is not already there, and `qkls` clears the history and swaps in the hint layout. The inner `myAdapter` renders results with a ViewHolder whose `jieshao` field is the highlighted title view. The Javadoc already explains most of this, so the comments are doing the work the names should do.

My plan is a pure rename. `al` becomes `results`, `a` becomes `history`, `boo` becomes `searchDone`, `boo2` becomes `historyChanged`, and `i` becomes `launchIntent`. `k`, `ss` and `zs` become `keywordInput`, `searchButton` and `statusText`. `yilson` becomes `historyList` and `xuanzhongIndex` becomes `initialSelection`. For the methods and inner types, `qiCheng` becomes `startSearch`, `jiaru` becomes `addToHistory` with its parameter renamed `term`, `qkls` becomes `clearHistory`, `myAdapter` becomes `ResultAdapter`, and `jieshao` becomes `titleText`. I am leaving `kh`, `xz`, `idd`, `ss2`, `tv` and `p`/`m` alone for now. Their meaning is less clear from this file, and I would rather not guess wrongly. Adding refactors or behavior fixes here would muddy a change that should be trivially reviewable.

One shadowing detail needs care. Inside `qkls` a local LinearLayout is also called `zs`, which hides the TextView field of the same name. Once the field becomes `statusText`, the local should get its own name, `hintLayout`, so the two stay distinct. Likewise, the loop variables named `i` in `jiaru` and onDestroy shadow the intent field. Renaming the field to `launchIntent` removes that overlap, and the loops can keep `i`.

Comments that mention the old names also need updating, since a stale reference to `al` or `jiaru` would mislead readers. The list includes the startSearch Javadoc, the inline note about the history flag, the adapter's Javadoc and the onDestroy Javadoc. The reflowed selectRange call in the READ1 branch is only formatting. It still passes the title, page count, start offset and end offset, in that order.

I have to check that none of these names are reached from outside. The fields are package-private and `qkls` is public, so other classes or XML onClick attributes might refer to them. I still need to search the project for `qkls`, and for any layout that refers to `onclicBack` or these fields by name. `onclicBack` itself keeps its name precisely because a layout probably binds it. The intent extra keys "data", "key", "index", "scolly" and "currentkeyindex" stay unchanged, because the calling activities depend on them. The user-visible strings and the "-1" and "##" history format also stay unchanged.

Since behavior is meant to be identical, a test should pin down the observable contracts. A search with no punctuation adds the term to the front of the history only once. History is saved as at most five "##"-joined entries on destroy, and only after a search. Clearing history stores "-1". Launching with a "data" extra shows the results, applies the saved index, and then resets it to 0. Clicking a result returns RESULT_SEARCH with the same extras as before. If it compiles and these still hold, the rename is sound.